The sign-up jobs cover only the happy path: a new address is registered, lands on the confirm-email screen and can then sign in. Nothing checks what a user sees when they try to register with an address that already has an account. In that case the form should refuse it with the message "This email address is already registered" and keep the user on the registration form, not move them forward. This needs a test so the refusal does not quietly break.

Right now job4_aNewAccountIsRegisteredAndCanThenSignIn does everything inline. It accepts the sign-up terms, fills the VN registration form (email "minh.nguyen@example.com", full name, password and its confirmation), checks that btnNextSetupPass is enabled, and clicks it. After that it waits for ConfirmEmailFragment and grants the account through the backend. A second job that differs only in the email would have to repeat that whole block.

So I am pulling the form filling into a private signUp(email) helper. It keeps the fixed name and password, asserts that submit is enabled, clicks it, and returns the TermAndConditionsActivity so callers can keep inspecting screen(terms). The existing job calls it with its own address and is otherwise unchanged. A general parameterised form builder is more than two tests need. The new job, job4_anEmailThatHasAnAccountIsRefusedOnTheForm, signs up with "driver@example.com". That is the default account that the real-app signIn helper logs in with, so the local backend probably already knows it.

The refusal may arrive asynchronously. I wait with real.until for the text "This email address is already registered" anywhere in the activity's decor view, not only inside the fragment, because the message could be a dialog, a toast-like view or a Compose node. The broadened texts() now also collects Compose semantics text. Once the message is there, I assert that the current screen is still VNRegisterFragment. That pins the behaviour down: the user gets the message and is not taken to confirm-email.